StateTask still uses the old animation and layout API names, so it no longer matches the types it depends on. When animations snap to their end, it should read the animation's target value. When stepping, it should check whether the animation has finished at the elapsed time. When measuring placeables, it should use the renamed orientation type. That way this file keeps building alongside the renamed members elsewhere.

StateTask reads animation.animation.target when it snaps tracked animations to their end. It calls animation.animation.isFinishedAt(elapsed) to decide whether an animation has stopped. It types the layout orientation as ListOrientation and compares it against ListOrientation.Vertical. The animation and layout types these come from are probably being renamed in the same effort. The parallel callback-type consolidation in DeviceReportUploader points to a broader cleanup of the API. The fix is a pure rename: targetValue, isReached and Orientation, with no change in behaviour.

I won't add shims or aliases on the old names, because keeping one name for each concept is the point. The snap loop still sets the output and marks restart. The step loop still computes elapsed as playTime minus offset. The packed-size handling stays as it is. Other callers of the old names still need a look. Tests should pin down two things: snapping leaves the output at the target, and an animation reports finished exactly when its elapsed time reaches the end.